Three tests in TeamJobsTest are switched off with an "in progress" ignore: the home tab showing the user's and the team's apps, "more apps" opening the full list of team apps, and removing a member the server no longer has. They should run and pass. Getting to the main tabs is slow and fragile because it drives the real launcher and InitializingActivity flow. The member-removal test also cannot reliably tell the server's error dialog apart from the confirmation dialog. These scenarios need coverage so that regressions in the team home and member management screens are caught.

Today `startMain` grants storage and contact permissions and builds `MainActivity` from the launch intent. It follows that activity's next started activity into `InitializingActivity`, waits with `Backend.await` until initializing starts something, and then builds `MainActivity` again from that intent. So each test that needs the main tabs replays the whole first-run chain. The tests depending on it, `homeTabShowsTheUserAndTheTeamApps` and `moreAppsOpensTheListOfAllTeamApps`, are marked ignored "in progress". The member-removal test is ignored too.

What the main tabs need is the state the first sync leaves behind: the team's members stored locally and the HAS_INIT flag set. I can produce that state directly. I set up `TeamMemberListActivity`, await until its `rv_entities` list has a row for bob@example.com, and then call `putScopedLong("HAS_INIT", 1)` through a `UserSessionManager` backed by `SharedPrefsStore`. After that I build `MainActivity` from the launch intent once. This skips driving `InitializingActivity` and the permission grants. It relies on the member list screen storing members as a side effect, which the sync probably does the same way. That needs a quick look. So does whether MainActivity still needs those permissions for the home tab.

For the removal test, the current wait grabs `ShadowDialog.getLatestDialog()` only after `clickPositive()`. It then waits for a different dialog instance that is showing. The confirmation dialog may not exist yet when the removal option is clicked, because its posting isn't idled. The captured "latest" dialog can also be the wrong one. I'll idle the main looper with `ShadowLooper.idleMainLooper()` after tapping `txtRemoveMember`. Then I read the confirmation's message text, via a small helper that returns the `android.R.id.message` text or null. After `clickPositive()` I await a showing dialog whose message is non-null and differs from the confirmation text. Comparing message text rather than object identity works even if the error reuses a dialog or the shadow's latest-dialog tracking lags.

Edge cases: a dialog without a standard message view gives null, and the await treats that as not yet done rather than failing. If the error text happened to equal the confirmation text the wait would never end, but those messages should differ. The test's core assertion is unchanged: after the server-side delete of bob and the failed removal attempt, bob's row is still in the list.

The three `@Ignore` annotations come off. The file needs `TextView` imported, and probably `ShadowLooper` and `TeamMemberListActivity` too if they aren't already. The imports for `InitializingActivity` may become unused. What these tests pin down is that the home tab shows the user's and the team's apps and that "more apps" lists all of the team's apps, with eight installed. The removal test pins down that a server rejection surfaces as an error dialog distinct from the confirmation while the member row stays.